Pop-window ad handlers are cached only by placementId. Two different activities that use the same placement end up sharing one handler. Handlers made for requests without a placementId are never released after their callback fires. Each activity should get its own cached handler, and one-off handlers should be cleaned up.

In loadPopWindow, the handler is looked up in popLoaders using the bare placementId. When an entry is found it is reused; otherwise AppSettings.createAdAdapter() builds a new one. Because the key does not include the activity, a handler cached for one activity can be picked up from another activity's screen for the same placement. That probably ties the callbacks and lifecycle to the wrong activity. I will change both containsKey and get to use activity.getClass().getName() + placementId as the key, and update the comment above them to match. The code that puts entries into popLoaders, and any removal elsewhere, has to build the key the same way. I still need to check those places.

When placementId is empty, a new handler is always created and nothing can cache it, so it just leaks. In the completion callback, after the pending callback is sent and removed, I will call release() on finalRequestHandler when placementId is empty and the handler is not null. Cached handlers are not touched. Tests should check that the same placement from two activity classes gives two separate handlers, and that a handler with no placement is released once its status comes back.